The view models behind the bookshelf download list and similar screens drive the full-screen loading view by posting bare integers: 0 for loading, 2 for normal, 1 for no data, 99 for expired login and -1 for failure. The meaning of each number lives only in a Chinese comment, so the code is hard to read and easy to get wrong when a new state or screen is added. Every place that posts a loading status should say which state it means by name, and no screen's visible behaviour should change.

Today `getDownloadHistoryNet` and the local-database path in `BookshelfDownloadViewModel` write raw numbers into `fullScreenLoadingStatus`. Before the request it posts `isShowLoading?0:2`. On success it posts 2 and, when the list is empty, posts 1. When data is null it posts `isShowLoading?1:2`. A login failure posts 99 and any other failure posts -1. The database path posts `isShowLoading?0:2` inside the observable's create block, then 2 when the query returns. The only key to these numbers is the comment at the top of the method. `BookHistoryViewModel`, `ChaptersViewModel` (which uses `loadingStatus`) and `SearchResultViewModel` repeat the same pattern.

The cause is simple. The status codes are a contract between these view models and the full-screen loading widget, but that contract is never written down in code. The natural owner of the names is `FullScreenLoadingView`, because it is the thing that interprets them. So I'll refer to `FullScreenLoadingView.LOADING`, `LOADING_END`, `NO_DATA`, `NEED_LOGIN` and `ERROR` instead of the literals. I considered an enum or a separate constants class in each view model. An enum would change the LiveData's type and force every observer to change at once. Per-view-model constants would scatter the same contract across many files. Int constants on the widget keep `MutableLiveData<Integer>` as it is, so observers that still compare against numbers keep working while they are migrated. I still need to confirm that these constants exist on the view with exactly the values 0, 2, 1, 99 and -1, or define them there with those values.

This has to be a pure rename, so each literal maps one-to-one. The ternaries must keep the same condition and the same order of posts. Ordering matters here because postValue keeps only the latest pending value. Two cases show this. On success the code posts LOADING_END and then NO_DATA for an empty list. In the database path the status is posted at subscription time, before the query runs. I'll leave the existing comments about that ordering as they are.

I also notice a difference between screens. In this download path an empty list posts NO_DATA whatever `isShowLoading` is. The history and search view models gate the same case on the flag. That is worth a separate look, but it is not something I'll change while renaming. The stale numeric comment at the top of the methods can go, or be kept as a cross-reference.

The same substitution has to happen in every view model that posts to `fullScreenLoadingStatus` or `loadingStatus`, and each needs the widget import. Fragments and activities that observe these LiveData probably switch on the raw numbers too, and they need a look so both sides use the names. For tests, I'd drive each branch of the download, history, chapters and search view models with stubbed responses. Those branches are success with data, an empty list, null data, login failure, network failure and the local database path. The tests should assert that the last posted status equals the named constant, and a small check should pin each constant to its existing numeric value.